In the instruction list, items without a description or additional description sometimes show a content or footer text that belongs to another item, especially after scrolling. An empty description or footer should stay hidden for that item, so each row shows only its own data.

The adapter's bind logic sets the text on txv_content_item and calls visible() only when data.description is not null or blank. It does the same for txv_footer_item with additionalDescription. When the field is blank, nothing is done to the view. Because RecyclerView reuses view holders, a row that earlier showed an item with a description keeps that old text and stays visible when it is rebound to an item that has none. That is why stale text appears.

The fix is to add an else branch for each field that sets visibility to View.GONE. I use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. I could also clear the text, but hiding the view is enough because the text is always set again before it is made visible. A test should bind a holder to an item with a description and footer. It should then rebind the same holder to an item where both are null or blank, and assert that both views are GONE.